In the shooter mode settings dialog, the value labels on the virtual mouse button size, button opacity, scroll sensitivity and button drag-look sensitivity sliders do not follow the language the rest of the dialog uses. When the app's language differs from the device's, these numbers can show the wrong decimal separator or percent style next to translated text. All slider labels in this dialog should format their numbers in the same locale as the surrounding UI, so the settings screen reads consistently.

Today each of these four `SettingsSliderBlock` calls builds its `displayValue` by passing `Locale.getDefault()` to `multiplierText` or `percentText`. That reads the process-wide JVM default, which is not necessarily the locale the UI is actually rendered in. If the app picks its language separately, or the default changes without the composition noticing, these labels can format "1.5×" or a percentage differently from the translated titles and subtitles next to them. `Locale.getDefault()` is also read outside Compose, so a configuration change would not by itself trigger recomposition of these labels.

The file already has a `locale` value that I can use here. The simplest fix is to pass that same `locale` into the formatters instead of querying the JVM default at each call site, so that one source decides formatting for the whole dialog. I need to check that `locale` is in scope at both nesting levels: the three virtual mouse sliders sit deeper than the drag-look slider. I also need to check that `locale` is derived from the composition or configuration and not itself from `Locale.getDefault()`, or the change does nothing. Other sliders in the file are probably already written this way, which would explain why only these four stood out. If nothing else in the file still uses `Locale`, the import might become unused and should be looked at.

A test should render the dialog with a UI locale whose number formatting differs from the JVM default, for example one that uses a comma decimal separator. It should assert that the size, opacity, scroll and drag-look labels come out in that UI locale's format.